The splash test starts SplashActivity directly by class, so it never checks that this is the screen the launcher actually opens. The test should start whatever activity the app's main launcher intent resolves to, then confirm the privacy box appears on first launch and that Start needs it before Home is reached.

Right now firstLaunchShowsPrivacyBoxAndStartNeedsIt builds a plain new Intent and starts SplashActivity by class. It then looks up animationView, agreePrivacyPolicy and buttonStartBB. If the manifest's launcher entry pointed somewhere else, the test would still pass while real users saw a different screen. I want the test to go through the launcher intent instead. A Launcher helper will build the main intent and resolve it to an activity class, and the test starts that class with that intent. The variable then has to be a plain Activity rather than SplashActivity. That is fine, because only findViewById is used on it.

Resolving the intent can probably throw, so the method gains "throws Exception". I am renaming it to say that it reaches Home, since the test should pin down two things. Start does nothing until the privacy box is ticked, and once ticked it leads to HomeActivity. The Launcher helper itself still needs to be written and checked against the manifest.